When several Robolectric tests launch the app in one run, later tests see stale state from earlier ones. The database manager, its connection and the shared-preference manager stay bound to the previous test's files, and launched activities are never torn down. Each test should start as if in a fresh process, so that seeding data before launch and checking it on screen works reliably.

Right now the test host's launch method sets a fake signature, builds the launcher activity from the launch intent, makes it visible, settles, and returns the controller. Robolectric gives every test a new Application and a new data folder, but it reuses the loaded app classes. That means the static singletons survive from one test to the next: DatabaseManager.instance, DBConnection.connection and SharedPreferenceManager.instance. They keep pointing at the old test's files. A test that inserts a playlist and then expects to see it in the grid can end up talking to the wrong database. Nothing ever pauses, stops or destroys the activity either, so bound services and other lifecycle leftovers pile up across tests.

My plan is to null those three static fields by reflection, by class name, which is what a fresh process would do. I'm choosing this over adding reset hooks to the production classes so the app code stays untouched. The cost is that a rename of any of those fields breaks the helper loudly, which I can accept. The reset has to be callable on its own, because a test seeds the database before launching. It also has to run inside launch, for tests that don't seed. I'll keep the launched controller in a static field so that an @After hook can drive pause, stop and destroy. That hook does nothing when no activity was launched. The test to write seeds a playlist, launches, and asserts that the grid shows exactly that one item.